The device-side repository factory that hands annotation, record and application-cache repositories to the Synchronizer still builds them from the old SQL repository holder class in the annotation store. That holder is being folded into the annotation store's new repository class, so the factory no longer matches the store. I want the factory to build the same three repositories from the new home, keeping their behaviour, so annotation sync between DynamoDB and the device store keeps working.

Right now PdfRepositoryFactory lazily builds three repositories on first request: SqlRepositories.ApplicationRepository with a SynchronizationSqlMapper, SqlRepositories.ReferenceSqlRepository with a ReferenceSqlMapper, and SqlRepositories.PageRepository with an AnnotationSqlMapper, all over pdfFactory.getDatabase(). The nested implementations now live in AnnotationRepository in the annotationstore package, and the reference one drops the "Sql" from its name and becomes ReferenceRepository. I'll switch the import and the three constructor calls and change nothing else. The null checks stay, so getDatabase() is still called only when a repository is first requested, and the database still only needs to be ready at that point, as the existing comment says. The mappers and constructor arguments stay the same. I'm not wrapping the new class in an adapter or keeping SqlRepositories around as an alias, because a second name for the same types would only cause confusion.

One thing to watch: the sync test imports an AnnotationRepository from com.ralvavan.dp.cache, which is this factory's own package. My explicit import of the annotationstore AnnotationRepository should shadow the same-package type here, but I'll check that the names really resolve to the annotationstore classes. Other callers of SqlRepositories probably need the same rename, so I'll search for them. The new SynchronizerTest uses PdfRepositoryFactory as the device store. It should pin down that annotations written on either side reach the other through these repositories.